In the smoke business and region detail screens, deleting an entry reads the entry's id only when the user confirms. If the list reloads while the dialog is open, the wrong entry can be deleted. A reply that arrives after the user has left the screen can also break it. Deletes should remove the entry the user picked, and late replies should do nothing.

Right now the positive button of the delete dialog in `onListBtnClick` calls `mOnMBMAdapter.getItem(position).getID()` inside the click lambda. That means the position is resolved against whatever the adapter holds at confirmation time. A reload in between (the `onPostExecute` comment notes the adapter gets cleared and refilled) can shift the items, so the id no longer matches the name shown in the message. I'll capture the id into a local when the dialog is built, next to where the name is read, and pass that to `OnDeleteTask`. Capturing the whole item would also work, but the id is all the task needs.

Separately, `onPostExecute` touches the adapter and the fragment after an async task finishes. If the user has navigated away, the fragment is detached, so I return early when `!isAdded()`. The region fragment needs the same two fixes. A test should open the screen, let the list requests answer only after the user navigates elsewhere, and check that the app still lands on the next screen without failing.